A channel type with exactly one hidden channel is reported as having no hidden channels. The check only says yes once two or more of that type's channels are hidden. Any hidden channel in a type should count, so that behaviour tied to hidden channels also applies to types with a single hidden channel.

Right now `getHideChannelType(itemId)` queries the channels of the given type whose `hide` field is true. It sets `iSswitch` only when `infoLists` is non-null and `infoLists.size() > 1`. The existing comment and javadoc say this plainly: one hidden row gives false. That is the bug. The question is whether the type has any hidden channel, so the threshold should be "at least one". I'll change the condition to `size() > 0` and keep the null check. I'll also fix the javadoc so it says "has a hidden channel" and drop the comment that describes the old off-by-one behaviour.

The query itself stays as it is, so the only change in behaviour is at the boundary. Zero hidden rows still gives false. One hidden row now gives true. Two or more hidden rows still give true. A test should pin down those three cases for one type id. It is also worth checking what a null query result returns. Callers that depended on the old threshold probably need a look.